When several finished orders are sent to the ERP at once and the ERP rejects one of them (for example, because the customer does not exist in the ERP), every order after it in the batch is left unprocessed. It is never marked as sent and its route never changes status. The goal is for a single rejected order to keep its error while the remaining orders in the same sync are still sent and recorded normally.

In PedidoDAO, the code goes through the ERP's response order by order. For an order that comes back with an error, it records the error, updates ROTAS to STATUS = 3 for that order's md5, and then does a `break`. That exits the whole loop. Any order that follows it in the response never reaches the code that sets PEDIDOS to synchronized, sent = 'S' and the route to its next status. So one bad customer blocks the rest of the batch. Replacing `break` with `continue` limits the error handling to the failing order and lets the loop move on. I am not going to add a pre-filter or split the batch. The loop already handles each order independently, and the `break` is the only thing that links them together. I also need to check that nothing after the loop relied on the early exit, such as a count or a transaction boundary.

The existing test in EnvioPedidosTest has only the failing order 3, for customer 20, and asserts that the ERP's PEDIDOS table stays empty. I will add customer 10 with order 4 and a route for today, queued after order 3. The test should keep checking that order 3 ends as ERROR with its message and ENVIADO = 'N', with its route at status 3. It should also confirm that order 4 ends as SINCRONIZADO with ENVIADO = 'S' and route status 1, and that the ERP now holds exactly one order.